In BaseActivity, the native ad setup names its two option builders `builder` and `builder2`. You cannot tell from those names which one makes native ad options and which makes video options. Rename them so a reader can follow how the video options get attached to the native ad options without tracing each variable.

In BaseActivity, the native ad options come from a NativeAdOptions.Builder called `builder` and a VideoOptions.Builder called `builder2`. The code builds the video options from `builder2` and assigns them to `builder.videoOptions`. It then builds NativeAdOptions from `builder` and wraps them in a NativeAdOptionsParcel for `loaderBuilder.setNativeAdOptions`. The logic is fine. The problem is only that the generic names hide which builder is which. The "attached to the native ad options before the build" comment has to carry meaning the names should carry themselves.

I'll rename them `adOptionsBuilder` and `videoOptionsBuilder`, a purely local rename. The order stays the same: the video options are built and assigned before the native ad options are built. The direct field assignment stays as it is. Both variables are local, so nothing outside this method should need to change. There is no behavior to test, and a compile plus the existing ad-loading path is enough to confirm it.